Every time the kiosk setup runs again on the same activity, another global layout listener is attached to the decor view to exclude gestures. These listeners pile up and each one redoes the same work on every layout pass. The exclusion should be installed once per activity.

Step 3 of the kiosk setup gets the decor view and registers an OnGlobalLayoutListener on its view tree observer. The listener sets a system gesture exclusion rect covering the whole decor view. The rect has to be rebuilt inside the listener because width and height are zero before measurement and change on rotation. The setup method probably runs more than once, for example on focus or resume. Each run adds a new listener, and nothing removes the old ones. After a few calls every layout pass sets the same exclusion rect several times.

Since the listener already recomputes the rect on each layout, one listener is enough for the life of the KioskManager. I'll keep a boolean field in the manager and return early from step 3 once the listener is attached. Removing and re-adding listeners would work too, but that needs a stored reference and gains nothing. The early return sits after the decorView lookup, so whatever follows step 3 in this method is also skipped on repeat calls. I need to check that nothing below it has to run every time. A test should call the setup twice and then check that only one listener is registered, or that the exclusion rect is still set and matches the view size after a layout.